The image details dialog no longer builds against the rest of the app. It still calls unclear accessor and factory methods, an old screen-navigation event, a single "restore" call on the editor session, and older names for the location manager, the data loader and the weather language list. All of these have since moved or changed shape. The dialog should build again and keep its behaviour. That means handing a picture to the editor with its date and place, opening the editor screen, resetting state on dismiss and refreshing weather the same way. It also needs to clear the ads "dialog shown" flag when it closes.

Today the dialog leans on calls whose meaning is unclear from their names. `imageState.k(...)` and `adsRepository.dialogShown.k(false)` are evidently setters on observable state. `registerForActivityResult(g.d_2())` registers some contract, and the callback ignores the result. `session.restore(imageInfo)` copies the picture's details into the editor session. Opening the editor posts `OpenScreenOrder(SecondaryScreen.EDITOR)`. On dismiss the code calls `dataViewModel.loader.clear()`, reads `myLocationManager.bestLastKnownLocation` and checks `WeatherLanguages.supported` from the `app.weather` package. The surrounding modules now expose these differently, so the file has to follow them without changing what it does.

For the state holders I plan to assign `.value` directly, which matches how `PictureMenuClickListener` now drives the same editor view model. The other file also adds `dialogShown` to `AdsManager` as a `MutableLiveData<Boolean>` starting at false, so setting `.value = false` in `onDestroyView` fits. I still need to check that `adsRepository` really is that `AdsManager`. The contract is meant to start an activity whose result is unused. `ActivityResultContracts.StartActivityForResult()` is the plain, readable choice for that, and registration stays in `onCreateView`, before the fragment starts. Navigation moves to `PageEvent(Screen.EDITOR)`, the event the menu listener now imports. Two screen events would split the receivers, so I use the same one.

The session no longer offers a single restore. The comment's intent is that the picture's date and place become the editor session's, so I call `setSessionDate(imageInfo.timestamp)` and `setSessionLocation(imageInfo.latitude, imageInfo.longitude)` inside the existing `Dispatchers.IO` coroutine. Navigation and `dismiss()` still do not wait for it, and the flag that stops `onDismiss` from clearing the session still applies. If the old restore also carried other fields, such as filters, those fields are dropped. I should confirm that against the session class before relying on the two setters. The detail loading moves from `showImageDetails` to `ImageInfoLoader`, built with the fragment, uri, context, binding and contract inside `lifecycleScope.launch`. Its construction probably starts the loading, and I need to check whether it suspends or only launches work.

Elsewhere the fixes are renames. `loader.reset()` replaces `clear()` inside the same try/catch. `getBestLastKnownLocation()` replaces the property, keeping the null check. `WeatherLanguages.codes` from the `languages` package replaces `supported`. That language lookup's result is still discarded, and `fetchWeather` still receives "default". I keep it that way, because changing the weather language is a separate question.

Edge cases follow the existing branches. When there is no editor image but a uri is present, the image source becomes a `ContentResolverImageSource`, `reloadImage` is false and `apply` is true. The `.value` assignments need the main thread. The click path and `onDestroyView` run there, but the IO coroutine must never touch LiveData. The setters I call there belong to the session, not to view-model state. Weather is refetched only if the provider is enabled and a last location exists. Otherwise nothing is requested, as now.

Tests should pin down the following. Choosing edit posts an event for the editor screen, or pops back to "editor" when that entry exists. The session receives the picture's timestamp, latitude and longitude. With no prior editor image, the image state holds a content-resolver source for the shared uri. After `onDestroyView`, `dialogShown` reads false. Dismissing resets the loader. Weather is fetched exactly once with the last known coordinates when the provider is on and a location is known, and not at all when the provider is off or there is no location.